The buddy profile returned by the mobile service SDK is handled through an unclear single-letter type whose accessors are named a(), b(), c() and d(). This makes the call handling code hard to read and easy to misuse. Callers should work with a clearly named buddy info type with descriptive accessors instead.

Today SemsManager's requestPublicBuddyInfo callback reads result.b() into a variable of type f, imported from com.samsung.android.sdk.mobileservice.c.b. It then checks that variable for null to decide whether the opponent is registered. CoreAppsContactManager.onReceiveBuddyInfo takes the same f and pulls the number, name, status and image through a(), b(), c() and d(). Nobody can tell which letter is the phone number without checking. I'm introducing a plain BuddyInfo class in social.buddy with getPhoneNumber, getName, getStatus and getImage.

Here I only swap the import and the declared type of buddyInfo. The null check and what follows stay as they are. Whatever defines result, and the callback's generic type, probably has to produce BuddyInfo too, so that needs a look. The f type may also still be referenced elsewhere. A test should confirm that a null result still logs "opponent isn't registered". It should also confirm that a non-null BuddyInfo reaches onReceiveBuddyInfo with its number, name, status and image mapped correctly.